String handling across the app goes through a project-local text helper class, and in some places through obscure helpers such as g3.g_2.d0. That duplicates what the Kotlin standard library already provides. Route these calls through the standard library instead, so the code is easier to read and maintain without changing behaviour.

In EventCard, the commence-time cleanup first strips fractional seconds with a regex. It then calls Strings.replace three times to drop "Z", "+00:00" and "+0000" before parsing the result as UTC with SimpleDateFormat. The helper only exists to do what kotlin.text's replace already does. I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace directly. Called from Java, the Kotlin function needs its ignoreCase argument passed explicitly, so each call gets false. That keeps matching case-sensitive, which is what I assume the old helper did, though its implementation still deserves a look.

The same swap applies elsewhere. NavGraphLambda, ActionCallback, BetActionHandler and AddBetAction use isBlank and trim. AddBetAction and OddsSubmitAction parse numbers with toDoubleOrNull and toIntOrNull. Once nothing references the old text helpers, they can probably go. A test should pin down that timestamps ending in Z, "+00:00" or "+0000", with or without fractional seconds, still parse to the same instant.